The achievement listeners handle counters and score updates in needlessly roundabout ways. Sleeper declares its sleep counter and assigns it separately, and builds a temporary total when awarding points. Adventurer re-reads from the player file a value it just computed. Tidy these paths so they are direct and easier to read, with no change in behaviour.

In Sleeper, I declare `sleeps` on one line and only later assign it the result of `Math.addExact` on the stored `.achievements.sleeper` value plus one. I can do both in a single initialisation. When a level is reached, I copy `points` into `totalPoints`, add the stored `.score` through `Math.addExact`, and then set it. Passing the `Math.addExact` result straight to `fc.playerFile.set` gives the same value and still throws on overflow, so nothing the player sees changes. The save to `fc.playerConfig` stays right after it.

Adventurer has the same smell. It computes `adv`, writes it, saves, and then reads `adventurer` back from the file. I'll name the computed value `adventurer` and drop the re-read, because the set just stored that exact value. A test should pin down that sleeping increments the counter by one, that reaching a level adds the points to the existing score, and that both values persist in the player file.